Opening a sleeping door lock from the device list should wake it, show it live and let the user unlock it. Today the wake-up step does not bring the lock round, so the screen never gets to the lock's panel and the user cannot unlock the door.

Today, when waiting is false, the wake step sets waiting and asks for the device's SystemInfo config with DevGetConfigByJson. OnFunSDKResult then looks for a DEV_GET_CONFIG_JSON reply while waiting and clears waiting when it comes. For a sleeping lock, a config read is probably not what brings the device up, so the flow stalls before the lock's panel appears. Connecting to the device is what wakes it, so I'll ask for its connect type with DevGetConnectType and keep a comment saying why.

The result check has to move with the request. It must gate on DEV_GET_CONNECT_TYPE, or the reply is ignored and waiting never clears. The guard that starts the request only when waiting is false stays as it is, and so does the storage-result branch that comes before the check. I still need to look at what the code after the check does with the reply: it may read msg.arg1 or msgContent expecting SystemInfo JSON, and that would no longer fit. A test should open the lock from the device tab and wait for doorLockFragment to be added. It should then unlock with an enrolled password and check for the "Unlock_Succeed" toast, a lock status of 1 and a "RemoteUnlock" record.